The logon error coroutine in app.activation, and its sibling coroutine classes, refer to Kotlin runtime and coroutine types through short, unclear names such as Y4.p_2, h5.h_2, O4.d_2, J4.m_2, P4.a_2, Z4.i_2 and a ToStringHelper helper. Nobody can tell from these what the pending continuation is, what is being checked, or how the waiting caller is resumed. These classes should use the standard kotlin and kotlinx.coroutines types and calls directly, so the resume-once logic and the initialization-flag reset can be reviewed and maintained. Behaviour must stay exactly as it is.

LogonErrorCoroutine is a two-argument coroutine body. Its g method builds a fresh instance through j, runs m with unit, and returns unit. When the status is LOGON_NOT_PERFORMED, m checks that the context is non-null and writes initialized=false into the "payos_sdk_initialization" preferences with a synchronous commit. It then reports the error. Finally it does a compareAndSet on the shared AtomicBoolean, and only the run that flips the flag resumes the waiting continuation, and only if that continuation is still active. The logic is sound. The trouble is that every type and call it touches is hidden behind an unclear name. The pending continuation is an h5.h_2, checked with z() and resumed with f(unit). The suspension marker is P4.a_2. Parameter checks go through Z4.i_2.e and d. Result unwrapping goes through ToStringHelper.throwOnFailure.

From how they are used, these names line up with known runtime types. The interface with a two-argument invoke is Function2. O4.d_2 is Continuation. J4.m_2.a is Unit.INSTANCE. P4.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The receiver cast in g, u_2, is the CoroutineScope. Z4.i_2.e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The h5.h_2 channel, with an activity check and a resume, is a CancellableContinuation, where z() is isActive() and f(unit) is resumeWith(unit). I plan to name these directly and keep every branch as it is. That includes the constructor's parameter order, in which the channel comes before code and errors. j depends on that order to copy each value into the right field.

I could keep the aliases and add comments, or wrap them in local helpers. Either way this class would still drift from its siblings, and a reader would still have to trust the comments. Naming the real types lets the compiler check that the continuation really exposes isActive and resumeWith. I am keeping Q4.g_2 as the superclass for now. Its j, g and m overrides are the contract the rest of the code drives, and swapping it belongs in a separate step.

One detail needs care. resumeWith takes a Result. Result is an inline class, so passing the raw unit value is probably what resume(Unit) compiles down to, and that means a successful resume. I will leave the call in that form so the behaviour does not change. The local holding COROUTINE_SUSPENDED is never read here, so its type hardly matters. HandleErrorAction gets the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which is a small inconsistency I can live with.

The same renaming has to happen in HandleErrorAction, ApprovedDataCoroutine and ApprovedCallbackCoroutine. HandleErrorAction types its field as CancellableContinuationImpl rather than the interface. The code that creates these coroutines and passes in the continuation and the shared flag probably changes too, and still needs a look to confirm the argument types and order match.

A test should pin down several things. With LOGON_NOT_PERFORMED, initialized is false in the preferences before onError is observed. With any other status, the preferences are left untouched and a null context does not throw. Two instances sharing one AtomicBoolean resume the continuation exactly once. An inactive, for example cancelled, continuation is not resumed. A copy made through j carries code, errors and the channel into the right fields.